Several tests in the pacify test class reach straight into the game server. They build a second ServerPlayer by hand, post tick events themselves, call the spell registry directly, set blocks and positions through raw level and entity methods, and deal damage through a damage source. These tests are fragile and hard to read, and they skip the normal flow of logins, ticks and commands, so what they check is not what really happens in play. I want these tests to drive every scenario through the test host's commands, the same way a player or operator would, and still check the same behaviour.

Today the TiredPacifyTest mixes two styles. Some steps already go through host.command, like "/tick 1" and "/interact", while others use the internals directly. The companion-follow test places stone with host.level.m_7731_ and Blocks.f_50069_, moves the player with m_6034_, and clears the block again with Blocks.f_50016_. The spell-power test kills the zombie through m_6469_ with a damage source taken from the level. The offline-owner test is the worst of the three. It builds a GameProfile and a ServerPlayer by hand, adds it to the level, casts pacify through SpellRegistry.attemptInitiateCast with CastSource.COMMAND, and removes the player with m_146870_. It then builds a second ServerPlayer from the same profile and, in a loop of 40, runs "/tick 1" and posts a PlayerTickEvent for that player itself.

That loop is the real trouble. A player made this way is never ticked by the server, so the test has to fake player ticks by posting events. "Logging out" is just removing the entity, and "coming back" is just a new object with the same profile. The test passes on a path the game never takes. The NetworkHandlerTest and EquipmentTest have the same pattern, with a hand-made Other player and a respawn done by posting PlayerEvent.Clone. So I am fixing the same thing across the suite, not in this file alone.

The host already takes commands, and the other tests in this change lean on "/join", "/execute as ... run" with "cast", "/tick N", "/respawn" and "/tp", while this file also needs "/kick", "/damage" and "/setblock". I will express every step through those commands. Setting blocks becomes "/setblock 42 63 0 minecraft:stone" and later "minecraft:air". The teleport becomes "/tp 40.5 64 0.5". Damage becomes "/damage <uuid> 100 minecraft:magic", with the uuid taken from m_20148_. In the offline-owner test, Other joins, is moved by "/execute as Other run tp", and casts with "/execute as Other run cast chaotic_spells:pacify 1". Other then leaves with "/kick Other", the zombie is damaged, Other joins again, and the test runs "/tick 40". I could instead have kept the hand-made players and only wrapped the event posting in a helper, but that keeps the fake flow. Commands make the host own joining, player ticking and persistence, which is the whole point.

There are edge cases to keep in mind. The rejoin must bring back the same identity, so a stored "owner was told nothing yet" record keyed by UUID still matches. I am relying on "/join Other" giving the same profile both times, and that needs a check in the host. "/tick 40" must tick players as well as the level, or the notice never fires. The damage command needs the entity's UUID string to resolve as a target. The cleanup setblock to air stays, so later tests see a clean floor.

Once nothing uses them, I can drop the imports for GameProfile, SpellRegistry, CastSource, UUID, BlockPos, ResourceLocation, ServerPlayer, Blocks, MinecraftForge and TickEvent. The host must support every command I use, so its command handling probably needs a look as well.

The assertions stay as they are, and they are what the tests must pin down. The zombie must end at x 42.5 and y 64.0. Spell power must go from 1.005 back to 1.0 after the death. The console must show "[chat] Player: message.chaotic_spells.pacified_died" for the present owner and "[chat] Other: ..." for the owner who comes back within the 40 ticks.